The loops that lay out the Save, Clear and Close buttons on the property-information panels use a counter called `temp1` to step each button across. From that name alone it is hard to tell what the number means. This is especially awkward in methods that also carry other layout counters. The loops should read clearly, so that the counter plainly shows it is the horizontal offset of the action buttons. Button positions, sizes and behaviour must stay exactly as they are now.

In this class, two methods each build the three action buttons in a loop. The document panel loop runs i from 0 to 2 and places the buttons at y 305. The drugs panel loop runs i from 2 to 4 and places them at y 500. Each loop starts a local `temp1` at 0 and sets the bounds to 630 + `temp1`, 80 wide and 25 high. It then adds 85 to the counter, so the buttons land at 630, 715 and 800, as the comments already say. Nothing about the name `temp1` says that it is the x offset of the action-button row. A reader has to trace the arithmetic to find that out.

I am renaming the counter to `actionButtonOffset` in both places. I am not rewriting the loop to compute 630 + 85 * index. That would need a different formula in the drugs loop, which starts at 2, and it would change the structure while adding nothing. A plain rename keeps the start value, the step and the bounds call the same in every loop. It also lets the existing position comments stay accurate without edits. Each variable is local to its own method, so there is no clash between the two renames. I should still check each method for any other `temp1` use I might miss.

The same pattern shows up in the sibling property-information classes. I am giving their loops the same name so the convention stays consistent. The rename changes no values, so a layout check only needs to confirm that each button still sits at x 630, 715 and 800 at its panel's y.